The barcode format enum, like the other box enums, declares its entries with a type that is not the standard Kotlin enum-entries type. Callers of `getEntries()` get an unclear type instead of `kotlin.enums.EnumEntries`. It should return the standard type, matching the value that fills it.

Right now the enum keeps a `$ENTRIES` field typed as `EnumEntryList` from an `entries` package. It fills that field with `kotlin.enums.a_2.a(values())`, and `getEntries()` returns it under that same declared type. The helper's output is meant to be the standard Kotlin enum-entries list. So the declared type is the odd part, and callers outside see it on the public getter. I'm changing the import to `kotlin.enums.EnumEntries` and using that type for both the field and the return. I'm leaving the initializer and the `jsonValue` mapping alone. I'm not adding a wrapper or a cast, because the value already has the right type and only the declaration is off.

The same mismatch exists across the package. `JGOAxis`, `JGOContentSize`, `JGOScrollDirection`, `JGOImageGravity` and others use `EnumEntryList`. Some form and font enums use `entries.EntryList`, and `JGOLogLevel` and `JGOFontCategory` use `qa.a_2`. All of them should move together. Any callers that stored the result under the old types probably need a look. A test should check that `getEntries()` on this enum returns an `EnumEntries` listing the formats in declaration order.